The document scan test checks that the default mode hands the script a PDF file path and that cancelling reports an error. Nothing checks that calling scanDocument with mode 1 gives the script the PDF as Base64 text. Today mode 1 is only used to test backing out, so a broken or empty Base64 result would not be caught. The test should run a full scan in mode 1, decode what comes back and confirm it is a PDF. It should also confirm that a new scan does not carry over pages from the last one. The cancel case should stay covered.

The test first runs a full scan and reads the returned message as a file path, checking that the file starts with "%PDF". It then starts a second scan with argument 1 only to back out of CameraActivity. It asserts that DocumentProjectActivity's page list is empty, presses cancel and expects an ERROR status. So mode 1 only ever goes through the cancel path, and its real output, a Base64-encoded PDF, is never checked. That is the gap I want to close.

I'll turn the second scan into a real one. Under mode 1 I feed camera frames through HostCamera.frame until QuadrilateralCropActivity appears, allowing up to 15000 ms since detection can take a while. Then I press CropSubmitButton, wait for EnhanceImageActivity, press enhance_save_button and land on DocumentProjectActivity. There I assert exactly one page. That still shows the new project did not inherit the first scan's page, which the old zero-page check covered in a different way. Then I press document_toolbar_complete, wait for the call's last result, and decode it with android.util.Base64 using DEFAULT flags, which should also accept line-wrapped output. I check that the decoded bytes, read as ISO-8859-1, start with "%PDF", the same check the file-path case uses. That needs the android.util.Base64 import.

The cancel case still matters, so I'll keep it as a third scan, moved to argument 2 so that mode 1 is free for the encoding check. It backs out of the camera, waits for DocumentProjectActivity, cancels, and expects ERROR. I'm assuming cancel behaves the same whatever the output mode, which is probably true but worth checking in the plugin. I'll keep all three scans in one test method rather than splitting them, because running them back to back against the same app is what shows that each new scan starts clean.